In RangesKt, `until` names its parameters `until` and `due`, which tells callers nothing about which is the start and which is the exclusive end. The step helper also boxes the step into a pointless `num` temporary. I want clearer names and a simpler step method, with no change in behavior.

The step method copies the int `step` into an `Integer num`, passes `num` to `Intrinsics.checkNotNullParameter`, and uses it again in the `IllegalArgumentException` message. The copy adds nothing: `step` can be passed straight to the null check, and the message text comes out the same when built from `step`. `until(int until, int due)` works correctly, but the parameter shares the method's name, and `due` does not clearly mean an exclusive upper bound. I'm renaming them to `from` and `to` and updating the comment to refer to `to - 1`.

The logic does not change. When `to <= Integer.MIN_VALUE` the method still returns `IntRange.EMPTY`, so `to - 1` cannot wrap around. Otherwise it builds `new IntRange(from, to - 1, 1)`. The step direction still comes from `range.step`. Renaming parameters breaks no Java callers. A test should check that `until(0, 3)` gives 0..2, that a `MIN_VALUE` end gives `EMPTY`, and that the non-positive-step message text is unchanged.